The example app saves a FlexVolume and a Vvol, but the Vvol's flexVolUUID is filled from the volume's id rather than a volume UUID, so the link is wrong. The Vvol should carry the volume's UUID, and a test should confirm it.

Today the example builds a FlexVolume with a name, SVM and aggregate, but no UUID. It then creates a Vvol and fills its flexVolUUID with volume.getId(). The field's name says it refers to the volume's UUID, not its storage id. Depending on whether and when the volume is saved, that id may be a generated value or even null. So the Vvol never reliably names the volume it belongs to. The fix is to give the volume an explicit UUID, "vol-1", alongside the Vvol's "vvol-1", and to read flexVolUUID from volume.getUuid(). I leave the later findById on volume.getId() alone, because that lookup really is by id.

Other files change as well. MongoTestSupport now exposes the in-memory server's connection string as uri, so a new AppTest can run App.main against it. I should check that App actually connects with the URI passed in args. The test then loads the saved FlexVolume and the Vvol "vvol-1". It checks that the volume's SVM name is "svm1", that its UUID is not null, and that the Vvol's flexVolUUID equals that UUID.